The event form still marks the meeting-point field with an error when I type an address and the portal lookup finds a matching portal. A found portal should count as a valid meeting point, so saving should only complain about fields that are actually wrong.

When saving, the form checks the meeting point in s_name3. A typed address gets resolved, and the portal it finds appears in refportal as "Treffpunktportal: …". Even so, s_name3 still gets an error on save. Probably the check only trusts a portal chosen some other way, or it reads state that the asynchronous lookup never updates. The fix should make the save check look at the same resolved portal that refportal displays, not at the raw text. A resolved lookup must be enough, and a field with no portal found should still fail.

I'll add to the existing invalid-form test in EventTest. It types "Rathausmarkt 1 Hamburg" and waits until refportal reads "Treffpunktportal: Rathaus Hamburg", since the lookup is asynchronous. The description stays "zu kurz", so nothing is saved and the form stays open, which keeps the test focused on one field. After clicking savefarm, the test should find no error on s_name3.